The generic base DAO is full of casts that do nothing. Results from `getConnection()`, the helper's `getDAO(getEntityClass())`, `queryForFirst()` and the `@DatabaseTable` `tableName()` lookup are cast to `Dao<T, Object>`, `T` or `String` even though they already have those types. The IDE and compiler flag them as redundant, and they make the methods harder to read. Remove the redundant casts across the class without changing what any method does. Lookups, batch operations, column-filtered queries, updates and deletes must return exactly what they return today.

Several methods in `BaseDao<T extends BaseModel>` wrap expressions in casts that restate types the compiler already knows. `getConnection()` is declared to return `Dao<T, Object>`, yet `updateColumnByValue`, `findColumnsbyValue` and `deleteByValue` cast its result back to `Dao<T, Object>`. The column-limited single-row finders cast `getConnection().queryBuilder()...queryForFirst()` to `T`, which it already is because the builder is typed on `T`. `getTableName()` casts `tableName()` to `String`, and that annotation element is already a `String`. `getConnection()`, `findByPK` and the batch method also cast the result of `getHelper().getDAO(getEntityClass())`.

All of these casts are noise. They produce redundant-cast warnings, and the unchecked-looking `(T)` and `(Dao<T, Object>)` forms suggest an unsafe conversion where there is none. That hides any real unchecked spot among the false alarms. The plan is to drop each cast and leave the expressions unchanged. I do not want to add local variables, and I do not want to retype `getConnection()` or add wrapper methods. Either would widen a change that should only remove noise.

The `getDAO` casts are the ones I still need to check. Removing them only compiles if the helper's `getDAO` is declared so that its return value is assignable to `Dao<T, Object>`, for example as a generic method inferred from the target type. I need to look at that signature before relying on it. The other removals depend only on types inside this file and its ORMLite builders.

There is no runtime behaviour to preserve beyond what is already there. Casts to `T` or to a parameterized `Dao` are erased, so they never performed a real check at runtime. Removing them does not change the following:
- `findByPK` still returns null when no row has the key.
- `getTableName()` still throws `NullPointerException` for an entity class without `@DatabaseTable`.
- The batch loop still stops on the first failing item.
- The column-limited finders still leave unrequested fields at their defaults.

The `@SuppressWarnings("unchecked")` on the batch method's local `regDto` stays where it is. Whether it is still needed can be settled separately.

Nothing outside this class should need to change, because no signature changes. The main check is that the file compiles without new warnings, particularly around the `getDAO` calls. Tests should pin down behaviour that must stay the same:
- `findByPK` returns the stored entity for an existing key and null for a missing one.
- The column-selecting finders return a row whose requested columns are populated.
- `updateColumnByValue` and `deleteByValue` affect only rows matching the given column and value.
- `deleteByValue` returns 0 when nothing matches.